The preference-migration objects declare key bindings in mixed styles. Some call KeyBind.bind(old, new) and others use an infix form. The passcode migration should declare its old-to-new key pairs in the same readable infix style as the rest of the migration code, so the old key and its new key read together.

PasscodeMigration declares KEY_PASSCODE_ENABLED and KEY_ENCRYPTED_PASSCODE through the qualified call KeyBind.bind(".passcode_enabled", "passcode.enabled") and the matching one for the encrypted passcode. FingerprintMigration and AuthTokenMigration already use the infix form, for example ".fingerprint_enabled" bind "bio.enabled" and ".encrypted_auth_data" bind "auth.token". So bind is presumably an infix function on KeyBind's companion. It can be used unqualified only when imported as KeyBind.Companion.bind. I am switching to the infix form instead of keeping the qualified call because these declarations are meant to read as a mapping from old key to new key. The string values stay exactly the same, so behaviour does not change.

This needs the companion import at the top of the file. LastUserMigration and SelectedAccountIdMigration get the same treatment. The migrate helpers become internal, which is fine because every caller lives in this module. A test should confirm that passcode.enabled and passcode.passcode still receive values from the old dotted keys.